The flag in AppSettings that decides whether requests go out is named debugMode. In fact it tracks whether the device has a network connection, and NetworkChangeReceiver updates it. That name misleads anyone reading or changing the offline gating across fragments and requests. It should carry a name that says it means connectivity.

Right now every network-facing path checks AppSettings.debugMode before sending anything. That covers showListView and onContentAvailable in RequestListFragment, plus the request classes, the upload paths and the login after signup. When the flag is false, the caller gets the offline error with code -64003 instead. NetworkChangeReceiver refreshes the flag through NetworkUtil.getNetworkStatus, so it is really connection state. Readers will take "debugMode" to mean a developer toggle and may try to flip it for debugging. I'll rename it to networkConnected. I won't add a separate flag, because the value and its update path are already correct. Only the name is wrong.

The rename has to reach every reader. It also has to reach the writer in NetworkUtil and the declaration in AppSettings, which I still need to check. Comments that say "debug mode" or "outside debug mode" should become wording about being offline. Behaviour must not change. A test should confirm that requests are sent when the flag is true and that the offline error is delivered synchronously when it is false.